The generated component classes, including DaggerBuildingUnitSelectionComponent, offer no static `builder()` entry point and no fluent setters. Callers must construct the Builder and assign its public fields by hand. Callers should get the usual Dagger-style chained builder so that wiring modules and CoreComponent reads normally and rejects nulls right away.

Right now DaggerBuildingUnitSelectionComponent.Builder exposes only two public fields, buildingUnitSelectionModule and coreComponent. According to its doc comment, build throws if either one is missing. Nothing rejects a null at the point it is assigned, so a bad value only surfaces when build runs. I could just document the field assignment, but the standard Dagger shape is a static builder() plus one chaining method per dependency. Call sites written in that idiom probably expect exactly this.

Each setter wraps its argument in Preconditions.checkNotNull and returns this, so a null fails at the setter itself. I keep the public fields and leave build as it is, so any code that already assigns the fields directly keeps working. The same pattern has to go into every sibling component: AddCard, TransactionDetails, CompanyDetails, AdPay with its three dependencies, and the rest. I still need to check that Preconditions is imported in each of those files. A test should confirm that the chained builder produces a working component, that passing null to a setter throws, and that build still throws when one dependency is left unset.